On the transaction history screen, pull-to-refresh keeps spinning when the first page comes back empty. A failed load-more replaces the whole list with the error page and leaves the footer spinning. Paging also seems to step by the wrong amount, which can repeat or skip records. Refresh and load-more should always end cleanly.

In the response callback, an empty first page only calls `loadService.showEmpty()`. Nothing stops the `smart` refresh indicator on that path, so the header stays stuck. The error callback always calls `loadService.showError()`, whatever the offset. A failure while loading a later page therefore wipes out the rows the user already has and never ends the load-more animation. The offset also advances by 10 per page. The page size the request asks for probably does not match that, which would cause overlapping pages, so I am moving the step to 20. I still need to confirm the request's limit is 20 so the two agree.

I want the page-level state to follow what the user is doing, not one blanket handler. A first-page failure is a refresh, so I call `smart.finishRefresh()` and show the error page. A later-page failure only calls `smart.finishLoadmore()` and keeps the list as it is. The empty-first-page branch gets `finishRefresh()` before `showEmpty()`. A test should check that both indicators stop in each case, that a load-more error leaves the existing rows visible, and that the offset goes 0, 20, 40 across successive pages.